The field on MenuScreen called startTime does not hold a start time. It holds the running game score, or in time-attack mode the time left at the finish. The misleading name makes the scoring and high-score code hard to follow. It should be renamed to reflect what it stores, and every use, including the tests, should be updated.

In GameScreen, startTime is reset to 0 when a level starts. In normal mode it gains coinScore at the end of each level. In time-attack mode it is set to remainingTime. The high-score form and the time-result form both compare it against the stored tables, and the high-score form prints it after "Congratulation High Score" or "Your Score". Nothing uses it as a start time, so I'm renaming it to totalScore. The field stays a long and its initial value stays 0. I can drop the explicit (long) cast on coinScore, because compound assignment widens it anyway.

Because it is a public field, the tests write and read it directly, so RecordsTest, TimeAttackTest, WinTest and LevelEndTest all need the new name. RecordsTest's score and time helpers assign the value before opening each form. The tests still need to pin down the same things: the ScoreDatas record contents, that a lower score still gets a single-item form, and that the LevelEnd score equals 550 plus the bonus.